Several listeners and handlers in the app read a fragment's static `delegatedProperties` (or `bindingProperties`) array into a local variable and then never use it. These dead reads clutter the code and pull in a `KProperty` import only for that purpose. They should be gone, with behaviour unchanged.

In `ArticleScrollListener.onScrollChange`, the first statement copies `ArticleFragment.delegatedProperties` into a local `d`. Nothing after it reads that local. The scroll math works only with the fragment, the view and the scroll values. The same pattern repeats across the settings, OTP, profile and browse listeners, sometimes once per switch branch. Each copy is the only reason those files import `kotlin.reflect.KProperty`. So I remove the local and the import together. Otherwise an unused import is left behind or the build breaks.

One thing to watch: reading a static field can trigger class initialization. In every one of these paths except SettingsCancelListener, which only cancels the dialog, the code uses a fragment that already exists, so its class is initialized anyway. Dropping the read should not change order or side effects. I'm not touching the fields themselves, since other code probably still uses them, and that needs a look. No new test is needed. Existing behaviour tests, such as the read-percentage calculation and settings visibility toggles, should keep passing, and the build should compile without the import.